AppUtil has gathered several alias helpers that only forward to another method, for example separate names for hex conversion, car image loading and browser intents. Callers mix these names, which is confusing. I want one canonical name per operation, with the aliases gone and every caller still behaving the same.

Right now AppUtil.loadCarImage is a one-line wrapper that calls loadImage, and loadImage loads the URL into the ImageView with Glide. Hex conversion works the same way: toHex, toHexByte and intToHexString all call intToHex, and browserIntent only calls getUrlIntent. In this fragment, the car image branch runs when CacheUtil.getCarModel returns a non-empty string, and it calls loadCarImage. Otherwise it sets kcd_car_def. Once the wrappers are deleted, that call has to move to loadImage. Nothing changes at runtime because the wrapper forwarded the same ImageView? and URL. The nullable cast is accepted because the wrapper already passed it straight through to loadImage.

I could keep the aliases and mark them @Deprecated, but they are plain forwards used in only a few places, so removing them and updating every caller is cleaner. CarFragment, KeyCommonSetFragment, RenewActivity, GCSet51Activity and GYSet51Activity all have to switch in the same step, otherwise the build breaks. Compiling the project is the real check. A small test that intToHex output is unchanged for a few values would pin down the BLE command strings.